Orders placed on the online store never show up on the phone. After a sync, tapping the store notification should open a list of that store's orders, newest first, with the order number and customer name on each row. Today there is no working path to such a list. The store order view model and the order row's popup menu do not line up with the data and menu code they call, so this part of the app does not build. Shop owners need to see and act on incoming web orders, for example by updating their status or deleting them.

The store order view model reaches the database through `onlineStoreSaleOrderDao()` and `appSettingDao()`. It calls `getSaleOrder`, `getSaleOrders`, `updateStatus`, `deleteByUniqueKeys` and `getAppSetting`. These names probably do not match what those DAOs actually declare. I need to confirm that against the DAO interfaces, but if they are missing, the view model does not compile. The adapter's popup menu ends with `menuHelper.k()`. That name is unclear, and the menu helper most likely exposes `show()` instead. Until these calls resolve, nothing that depends on the view model can be built or tested.

I could add alias methods to the DAOs under the old names. I would rather point the calls at the methods that already exist: `findByUniqueKeyAndOrgId` for the single and per-key lookups, `getFilteredOrdersLive` for the range query, `updateOrderStatusByKeys` for status changes, and `getDeviceSettingEntityLiveData` for the app setting. Aliases would leave two names for the same query and hide which one the rest of the app uses. Keeping the call shapes unchanged matters. The leading 0 still goes to the range query, null range bounds still pass through, and the organisation id is still supplied on every lookup.

Delete needs the most care. The DAO method I map it to is `markPushedEnableByKeys`, which probably flags the rows so that the deletion is pushed to the server instead of dropping them locally. Before I rely on it, I should check that the live range query excludes flagged rows. Otherwise "deleted" orders would stay in the list. The defensive copy of `selectedKeys` stays, and so does posting the success message through the handler. For status updates, the message appears only when `messageDisplay` is set and the result is not -1. I should confirm that `updateOrderStatusByKeys` uses the same -1 convention.

The visible outcome is a screen that lists all store orders. It observes `getOrdersByRange` with the "all" status value and a null date range, and it offers expand-all and a button for a new sale order. A test should push a single order for the current organisation to the server, run the gated sync until it finishes, and then open that list. It should assert that exactly one row appears and that the row contains the order number and the customer name taken from the default form fields.